The navbar upper-area binding, like several sibling binding classes, finds each child view through `y0_2.l`, a helper with an unclear name that lives in an unrelated Play asset-pack package. Every result then needs an explicit cast. This ties basic view binding to a library that has nothing to do with layouts. It is hard to read, and it would break if that package changed. The bindings should resolve child views with the standard view-binding lookup instead. Behaviour must stay the same: the same lookup order, the same missing-view reporting, and the same nested bindings.

Right now `CasinoNavbarUpperBinding.bind` walks a fixed chain of ids. The order is `content`, `header_verification_banner`, the three icon image views, the three navbar containers, `sessionHeaderBar` and `viewFlipperNavBarLoggedInOut`. Each view comes back from `y0_2.l(id, rootView)` and is cast to its concrete type: `LinearLayout`, `ComposeView`, `ImageView`, `FrameLayout` or `ViewFlipper`. The three containers are the exception and stay plain `View` locals. Each result is null-checked before the next id is assigned to `id`. That is how the method ends up reporting the first missing view. Once `imgViewSearchIcon` is found, the root is cast to `BlurView`. Each container is wrapped in its nested binding as soon as it is found.

The trouble is the lookup helper itself. It is imported from `com.google.android.play.core.assetpacks`, its name says nothing about what it does, and it returns an untyped view that every call site has to cast. The same pattern repeats in `NavbarUpperBinding`, `HomePageBinding` and `GameInfoSubFragmentBinding`. HomePageBinding and GameInfoSubFragmentBinding spell out the fully qualified name inline. So this is a cross-cutting cleanup, not a one-off.

I'll switch to `ViewBindings.findChildViewById(rootView, id)` from `androidx.viewbinding`. The `ViewBinding` interface these classes implement already comes from that package. It is generic over the view type, so the explicit casts go away and inference from the declared local type handles it. I'd rather not write a local wrapper around the old helper. That would keep the odd dependency alive and only move the noise. The argument order flips from (id, root) to (root, id), so I need to be careful at each site. Both arguments are typed differently, which means a swap would fail to compile, not misbehave quietly.

Edge cases come next. A missing view still yields null, so every existing null branch and the id-based error message keep working unchanged. A view that exists but has the wrong type still fails with a `ClassCastException`. The check just moves from the explicit cast to the implicit one the compiler inserts at the assignment. That matches the existing comments about the `BlurView` root cast, which itself stays untouched. The container locals are declared as `View`, so no narrowing happens there. Their nested `bind` calls and the point at which exceptions from them propagate stay where they are. The lookup order does not move, so when several views are missing the first one in this sequence is still the one reported.

For the wider change, I'll swap the import here and update the sibling binding classes the same way. I also need to search the project for any remaining use of the `y0_2` helper. Only if none is left can the dependency that provides that package be reconsidered, and whether it is needed for anything else still needs a look.

A test should inflate the layout with all ids present and confirm that `bind` returns a binding whose `getRoot()` is the `BlurView` root. It should also check that the nested container bindings are non-null. A second case should remove one id, for example `sessionHeaderBar`, and assert that the thrown message names exactly that id. One case should remove two ids and check that the earlier one in the chain is reported. Another should inflate a root that is not a `BlurView` and expect a `ClassCastException`. That pins down that the typed lookup changes nothing observable.